When I edit the raw JSON pane of an editor and leave text that is not valid JSON, such as a truncated object or an empty pane, saving must refuse. The file on disk should keep its last good content, and the status bar should report an error.

Saving from the JSON pane probably takes the text area's contents, parses them and writes the result. I suspect two weak spots. A truncated document may get through a lenient parse. Empty text may come back as a null or empty element instead of an error. Either way the file could be overwritten with something that is not what the user meant. The fix belongs in the save path. The text must parse to a real JSON value, or save returns false, writes nothing and posts a status message that begins with "!", the error convention the test relies on. I prefer this to guarding the text area itself, because the form view and other callers go through the same save.

The test loads {"a":"b"} and saves it once, so a good baseline exists on disk. It then sets two texts into the RSyntaxTextArea: a truncated {"a": and the empty string. For each one it checks that save returns false, the file still equals the baseline, and the last status message starts with "!".